Several lambda parameters and fields in the happiest-profile code have confusing names: underscore-prefixed lambda parameters, a loop variable that shadows its own list, and misspelled names like "happiesties" and "happisetList". Rename them to clear, correctly spelled names without changing any behaviour, so the code reads plainly.

In WorldProfileViewModel the success callbacks of getCountHappiest and getProfileDetail name their parameters _countHappiest and _profileDetail. A leading underscore in Kotlin usually hints at an unused or backing value, but both are used: one is formatted through Util.formatNumberStr, the other supplies happiest to happiestListLiveData. I drop the underscore from the parameters and keep everything else as it is, including the local _countHappy. The error handlers posting null are untouched. The names are local, so nothing outside the lambdas is affected.

The same cleanup covers related files. In WorldHappiestFragment the forEachIndexed parameter shadows the list happiestDaysChart, so it becomes happiestDayChart. The happiesties field in both happiest fragments becomes happiestMonths, and happisetList becomes happiestList. Every use of the field in the observers, updateMonthTitle and setupViewPager has to follow. This is a rename only, so existing tests should pass unchanged.